Several small defects in the label editor view need fixing together. Trimming transparent edges from a rendered bitmap cuts off real pixels: the left trim loses columns at the right edge, and the top trim loses rows at the bottom. Vertical text with centre alignment crashes when a line is empty, for example "Ab\n". A text add that bails out on zero lines still counts against the text limit. Realm instances and file streams are opened and never closed. A kit whose data.json cannot be read carries on as if it had been read. All of these should behave correctly.

The trim helpers compute a start offset that keeps some empty border, but they size the crop as if it started at the painted edge. In the left trim with margin 0, startX is left - 1 when left is at least 1, yet cropWidth is width - left. The window therefore ends one column short of the right edge, and the comment's own example (start 9, 90 wide, width 100) shows this. The same happens with a margin: the start is left - margin but the width is still width - left, so margin columns fall off the right. The top trim keeps two rows, starting at top - 2, but cropHeight is height - top, so two rows at the bottom are lost. In each case the size should be measured from the real start. That means width - startX, height - startY, and width - left + margin. The comments should give the corrected numbers, 91 and 72.

The fully transparent case needs care. There, left equals width or top equals height. I guard the new expressions with left < width and top < height so they still give 0 in that case instead of 1 or 2. That keeps the existing paths working: the left trim's try/catch around createBitmap, and the top trim's fallback that resets cropHeight to height when it is not positive. I leave the rule that the caller must pass margin <= left as it is.

The centred vertical layout reads arrayListChars.get(0) to find the first character's baseline, and the comment even says the substring must not be empty. An empty line, such as the second line of "Ab\n", breaks that rule and throws. Another branch nearby already uses 15 as a fallback value, so I use 15 here when charCounts is 0. An empty line draws nothing, so the exact offset does not matter. A test should type "Ab\n" into a vertical, centre-aligned shape and check that the text and the alignment of 1 survive and that bitmapVer is built.

In the text-adding method, limitText++ runs before the early return on lineCount == 0. A call that adds nothing still uses up the quota and can later trigger the limit toast wrongly. The increment moves to after that return.

For resources, many paths call Realm.getDefaultInstance() and never close it. These are the two export routines, the two import transactions, the saved-file loader and the two save-to-DB methods. Where the realm only wraps a transaction, try-with-resources is the clean fix. In the export routines the image query results are used throughout the loop, so I keep one instance and close it after the loop, before the JSON is written. The loader has an early return when savedFile is null, so that path must close too. Otherwise I close after initialFrameFromSavedTable has used the results. The savedFile field is a managed object that outlives that close, so its later uses still need a look. The FileOutputStream that writes data.json also leaks when write throws, so it becomes try-with-resources.

Finally, in both import paths a failed getStringFromFile is only printed. Execution then falls through to Gson with whatever jsonString holds. Since the callers treat null as a failed import, returning null there makes the failure clear instead of a later crash or a half-built entry.